The dialog and confirmation view setup code in DefaultBaseActivity still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). The casts add noise across several near-identical initView methods and the skin-specific confirmation block. Lint and the IDE flag them as redundant, and they make real differences between dialogs harder to spot. Please clean these lookups up so the view wiring reads plainly. Behaviour must not change: the same views should be found, assigned to the same fields and locals, and configured exactly as now.

The activity builds several dialogs, each with its own private initView. Each one fetches title and content TextViews and ok and, in most cases, cancel Buttons by ID, then fills in text. A separate block fetches ll_content, tv_confirm, tv_text, a second reference to tv_confirm kept as tv_confirmBG, and iv_icon, then applies background drawables. Every lookup except the LinearLayout one carries an explicit downcast to the target type.

Those casts are left over from when findViewById returned a plain View. Its signature is now probably generic, returning the type the caller asks for, so the compiler infers it from the assignment target. The ll_content line already relies on this inference with no cast, which suggests the project compiles against a version where it works. The explicit casts therefore do nothing at runtime and are flagged as redundant.

I will only remove the casts and keep each assignment target the same. TextView locals and fields still receive the value as a TextView, and the Button fields still receive it as a Button. An alternative would be to pull the repeated title/content/ok/cancel wiring into a shared helper, since four dialogs do nearly the same thing. That would be a structural refactor that touches field ownership across separate dialog classes. It also isn't needed to silence the warnings, so I am leaving that shape alone.

There is one subtle point. Removing a cast does not remove the runtime type check; it moves it. With inference, a mismatched view type still raises ClassCastException at the assignment, just as the explicit cast did. So if a layout ever defines ok as something other than a Button, the failure is the same. tv_confirm and tv_confirmBG still resolve to the same view because both use R.id.tv_confirm, and the comment saying so stays accurate. I will not touch the skin 10 typeface branch, the null or empty checks on OkStr, or the setText calls.

Nothing else needs to change as long as the build really targets an API and support library where findViewById is generic. That is worth confirming in the module's compile SDK before relying on it, though the uncast ll_content line suggests it does. If any of these findViewById calls resolved to a non-generic override on a custom View or Dialog base, the uncast form would fail to compile. That would be caught immediately at build time, not at runtime.

For verification, the build must succeed without new warnings. A quick instrumentation or manual check should open each dialog variant: the two-button dialogs, the single ok dialog, and the skinned confirmation view. It should confirm the title, content, button labels, skin backgrounds and the skin 10 typeface all appear as before. Any test that inflates these layouts would pin down that the views are still found and typed correctly. That is the only behaviour this change could plausibly disturb.